The patient entry in GroupingListEntity.DataDTO exposes its patientId field through a getter and setter named getPatientAccountId/setPatientAccountId. There is no separate account-id field, so the name misleads readers into thinking grouping code deals with account ids. Rename the accessors to match the field, and update every caller, so that the code says what it actually reads and writes.

Today DataDTO's getPatientAccountId returns patientId, and setPatientAccountId writes it. The comment on the getter has to warn readers that, despite the name, this is the patientId field. In this activity, three places go through that misnamed getter. The first is the loop that drops the deleted patient from selectedMembers: it compares String.valueOf of both ids, so null ids compare as "null". The second is the delete-icon click that passes the id to presenter.removeMember. The third is where the comma-joined memberIds string is built from adapter.getData(). Since the value is already patientId, renaming the accessors to getPatientId/setPatientId and changing the callers leaves behavior the same. It is a naming fix, not a data fix.

I considered adding a new getPatientId beside the old method and deprecating the old one. I prefer a straight rename, because keeping both would keep the confusion that prompted this. The rename breaks every caller at compile time, which helps: the compiler lists them. Besides this activity, those callers include EstablishGroupingAdapter's duplicate check, MinePatientActivity, ConsultationFragment, PatientFragment and ChoicePatientActivity. Other callers probably exist and still need a look. I also have to check whether anything depends on the old method name by reflection or serialization. The field name itself does not change. A test should confirm that removing a member and building memberIds still use the same patient id values as before, including the null-id case.